The spotlight home widget's binding class calls and overrides its data-binding base class through one-letter names (a, e, f, g, j), and its field comment explains the dirty bits in those terms. Nobody can tell which lifecycle hook is which, and overrides marked @Override only line up if the base class uses the same letters. The class should use the standard data-binding API names, such as invalidateAll, hasPendingBindings, executeBindings and requestRebind, as the sibling binding classes are getting. Behaviour must stay exactly as it is, and the comment should make sense to a reader.

Right now the constructor of WidgetSpotlightHomeBinding casts the bound views, then calls a(root) and f(). f() sets dirtyFlags to 0x2 under the lock and calls j(). g() reports whether dirtyFlags is nonzero. The click-listener setter ORs in 0x1, calls a(103) and then super.j(). e() is the protected override that takes a snapshot of the flags and applies the listener. The static inflate and bind helpers get their default component from DataBindingUtil.a(). The field comment refers to f() and e(), so it only makes sense if you already know what those letters stand for.

The trouble is that one letter covers several different operations. a(root) takes a View and tags the root. a(103) takes an int and announces a property change. DataBindingUtil.a() returns the default binding component. So renaming by letter alone will not work. I have to map each call site by its argument and role: a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings, j becomes requestRebind, and the static a() becomes getDefaultComponent. The other binding classes in this change, BankCardBinding, BusinessCommentBinding2 and BusinessMessageActivityBinding, follow exactly this pattern, so I am using the same mapping for consistency.

I could add thin wrappers with readable names and keep the letter methods. I'd rather not. These are @Override methods, and they have to match whatever the base ViewDataBinding declares. Keeping two sets of names would leave the overrides tied to the opaque ones and double the surface. A straight rename to the standard API names is the only version that reads correctly. It also means the @Override annotations will catch any slot that no longer lines up, because the compiler will refuse. The field comment gets the same treatment. It will now say that bit 0x2 comes from invalidateAll() and that the 0x3 mask in executeBindings() covers both bits, so invalidateAll() on its own re-applies the listener.

Several edge cases need care. The super.j() call in the setter must become super.requestRebind(), not an unqualified call, so that dispatch stays the same. The property id 103 has to stay exactly as it is. dirtyFlags starts at -1L and is then reset to 0x2 by the constructor's invalidateAll(), and that ordering must not move. The locking around dirtyFlags in invalidateAll and hasPendingBindings stays untouched. Other generated binding classes in the project probably use the same letter names. They will need the same pass, or they will stop compiling once the base class is consistently named, so I should check each one rather than assume.

To test this, the first thing is that the class compiles against the base class with every @Override resolving. Beyond that, a test should pin down the behaviour. Right after construction, hasPendingBindings is true. Setting the click listener raises a property-change notification for id 103 and schedules a rebind. After executeBindings runs, hasPendingBindings is false. The listener should end up applied whether only 0x2, only 0x1, or both bits were set. The inflate and bind helpers should still produce a working binding with the default component.